On the publish screen, a creator can pick whether the new video goes on the shelf or off it. That choice is never sent to the server when the video is added, so the video lists, which filter on release status, cannot reflect it. The add-video request should carry the shelf the user chose. When no shelf is chosen, the field should be left out entirely.

Right now publishVideo in PublishActivity reads rdb_put_shelf and rdb_off_shelf into add_shopping and is_youxuan. Those values go nowhere, because PublishStorage.requestAddVideo only accepts fileId, videoUrl, picUrl, description and an optional groupActivityId. The server therefore never learns the shelf choice. My fix is to add a nullable Integer releaseStatus parameter to requestAddVideo. It should behave like groupActivityId: put into the params only when non-null, and put in before the sign is computed so the signature covers it. In publishVideo I map put-shelf to 1, off-shelf to 0, and neither to null. That way an unset choice still produces the same request as today, which is better than sending a default of 0 that the server would read as a real choice. Any other callers of requestAddVideo will need the extra argument, so I'll search for them.

For the test I'll pull the clip setup in PublishActivityTest into a helper, openWithAClip, so a second test can reuse it. The new test types a description, clicks put-shelf and then off-shelf, and publishes. It then checks that the body posted to /center/videoInfo/add contains "releaseStatus":0. Clicking both options pins down that the last choice wins. It also checks that 0 is really sent rather than dropped as falsy.